The question screen's activity has picked up lint and IDE warnings that make real problems hard to spot. It builds a top-banner ad request that is never used. It imports ViewGroup only for a cast. It also casts the results of findViewById and gson.fromJson even though the compiler already infers those types. The main activity has the same kind of clutter. I want these warnings gone so the code reads cleanly and new warnings stand out. The screen should behave exactly as it does now, with the same fonts, the same toolbar title, the same list and the same bottom ad.

Right now loadBanner() creates two AdRequest objects, adTop and adBottom. The only ad container the activity keeps a reference to is bottomAdContainer, and adTop is never used, so building it does nothing except trigger an unused-variable warning. Elsewhere the code casts findViewById results to RecyclerView and TextView, and casts the font root to ViewGroup before passing it to CommonFunction.setFont. It also casts gson.fromJson to List<SingleQuestion_DTO>. With the generic findViewById in current AndroidX, all of these casts are redundant. The fromJson cast is unchecked but adds nothing, because the generic return type is inferred from the assignment.

I'm only deleting things here, not restructuring. Deleting adTop is enough. There's no top container, so wiring it up would be new behaviour rather than cleanup. For the setFont call, the ViewGroup cast is the only use of the ViewGroup import, so the import has to go with it. That relies on the generic findViewById inferring ViewGroup from setFont's parameter type. I should confirm setFont still takes a ViewGroup and isn't overloaded in a way that makes the call ambiguous. The Type-token call to fromJson returns T, so dropping the cast leaves the assignment type-checked the same way.

The main activity carries the same pattern. It also has a ViewGroup cast on its root for setFont, and redundant Toolbar, TextView and ImageView casts on findViewById results, including the ones on the dialog. It also stores the FCM token in a local used only once. I'll clean that up in the same pass so the ViewGroup import disappears there too and the two activities stay consistent. The token log message stays the same; it just reads task.getResult() inline.

There are no new edge cases, since runtime types are unchanged. A missing view still comes back null, and toolbar.findViewById still needs toolbar_title in the layout. The things to verify are that the project compiles with no new unchecked or ambiguity errors, that lint no longer reports these warnings, and that the screen still shows the typeface, toolbar title, question list and bottom banner.